Rotating the host activity, or any other configuration change, currently tears the floating overlay down and stops the recorder service, even though the activity is only being recreated. The overlay should survive recreation and stop only when the host is really finished. Separately, a failed app client ID registration should not leave the ID marked as saved, so that it can be retried.

In onActivityDestroyed, the check is only whether the destroyed activity's class equals targetActivityClass. The existing comment even admits that a recreation after a configuration change lands here too. When that happens, the lifecycle callbacks are unregistered and a stop intent goes to IPSDKCreatorService, so a simple rotation kills the session. Android reports isChangingConfigurations() as true during exactly this kind of destroy, so I add that condition to the guard. The alternative would be tracking onCreate counts for the host class, but that is more state for the same answer. The recreated instance should still be seen by the still-registered callbacks. I also need to check that nothing else relies on the stop arriving on rotation.

In the registration callback, onError does nothing. The saved flag may already be true, or may be set optimistically somewhere else, which probably needs a look. So I reset it with sessionManager.setAppClientIdSaved(false) to let a later attempt retry. Tests should cover three cases: rotating the host keeps the service running, finishing the host stops it, and an error leaves the flag false.